The `app.navigation.CalibrationData` type has a misleading name. It only represents the probe orientation (the corner values TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, plus a `parseOrientation` helper), not calibration data. Rename it across the app so its name matches what it holds, with no change in behaviour.

In `ScanConfig`, the `calibration` field, its getter and setter, and the copy-constructor comment all use `CalibrationData`. Callers only ever treat that value as an orientation. They compare it to the corner constants to decide the rule's up/down flag and which indicator to show, and `StudyDraft` builds it from the ".orientation" property through `parseOrientation`. The type name suggests numeric calibration, which confuses readers. So I'm renaming the type to `Orientation`. I'm keeping the field and the `getCalibration`/`setCalibration` names for now so the call sites and stored property keys stay as they are and the change remains a pure rename.

Everything that imports the type has to change with it: `ScanConfig`, `StudyDraft`, `MediaItem.getMetadata`, `CaptureModeFragment`'s `indicatorPosition`, and the indicator helpers in the freeze and review fragments. Other users probably exist and still need a look. The copy constructor still shares the reference, which is fine if the type is an immutable enum. Tests should check that `parseOrientation` round-trips each corner value and that the top corners still set the up/down flag to true.